Several test classes each carry their own copy of a fake host media store, and some define further hand-rolled content providers. The community tests keep one, the account profile test keeps a second under another name, and the people test has its own stubs. I want a single shared fake that every test suite can reach, so camera tests across screens stop drifting apart. Separately, background work such as thumbnail downloads can outlive the test that started it. Such work should finish within that test.

Right now CommunityBase declares a static nested HostMedia provider. Its call answers with an EXTRA_STREAM bundle pointing at content://media/external/images/media/1, and its other methods are no-op stubs. AccountProfileTest has a near-copy called MediaStoreHost, whose call takes the older three-argument form. AccountPeopleTest's ContactsHost rewrites every stub itself. All of these tests extend AppTest, directly or through CommunityBase or AccountAppTest, so the natural home for the provider is AppTest. Putting it in a separate helper class would force extra imports everywhere. With HostMedia in AppTest, every subclass gets it by its simple name. ContactsHost can then extend it and override only query, and AccountProfileTest can register HostMedia with MediaStore.AUTHORITY.

In CommunityBase, the provider and its now-unused imports (ContentProvider, ContentValues, Cursor, Uri, Bundle) go away. The Location and LocationManager imports stay. I also add an @After in AppTest that waits until the AsyncTask thread pool has no active threads and an empty queue for five polls in a row. That way a chain that queues new work is not taken as finished too early. The community camera tests should still register the provider and still get the same Uri. The test classes that use it probably still need a look.